When the stock dialog sends a product's on/off status and the request fails, the switch stays in the position the user flipped it to, even though the server never accepted the change. The screen then claims a state that is not true. Any failed status request, and an unauthorized reply to the sold-for-grab request, should put the switch back where it was before the touch. This keeps the displayed stock state honest.

There are two request paths. `updateProductStatusToServer` only logs in `onError`. The sold-for-grab request, which ends in `connectionManager.hitProductSoldForGrab`, reverts the switch only when the error object is a `ResponseHitProductSoldForGrab`, using `modelProduct.isOnSale()`. Every other error, and `unAuthorized`, does nothing. So a network failure or a plain server error leaves `switchProduct` flipped. The fix is to call `switchProduct.setChecked(!isChecked)` on those paths. `isChecked` is the state the touch asked for, so its inverse is the state the user saw before. I keep the existing `ResponseHitProductSoldForGrab` branch, because that reply carries server meaning and the stored on-sale state is what it should fall back to. I add an else branch for everything else. For generic errors I use `!isChecked` rather than the model, because the model may not match what was on screen. I also revert in the sold-for-grab `unAuthorized`. In `updateProductStatusToServer` I leave unauthorized replies as logging only, and I update its doc comment to say so.

One thing still needs a look: whether calling `setChecked` fires the switch's change listener and sends the request again. If it does, a failing server could cause a loop. I also need to confirm that `switchProduct` still refers to the same product's switch when the callback arrives. Tests should check four things. A non-`ResponseHitProductSoldForGrab` error leaves the switch at `!isChecked` on both paths. A `ResponseHitProductSoldForGrab` error still follows `isOnSale()`. A sold-for-grab `unAuthorized` reverts the switch. The first path's unauthorized reply leaves the switch as it is.